WidgetStyleActivity no longer compiles against the reworked app packages. The view-based pager adapter in app.weather.ui has a new name, and AdHelper's features interstitial is now reached statically instead of through an instance. The widget style screen should build and behave as before: interstitial first, then the screen, with the same tabbed pages.

Right now WidgetStyleActivity imports app.weather.ui.WeatherPagerAdapter and builds it from the list of BasePanel pages. It opens itself through AdHelper.getInstance().showFeaturesInterstitial(activity, true, runnable). Across the project the adapters are being split by kind: the fragment-backed one used by DaysWeatherActivity becomes WeatherFragmentAdapter, and the view-based one becomes WeatherPageAdapter, which MainActivity also uses with panels. AdHelper's calls are now static, as WindyActivity already shows. So this file only has to follow the new names. I rename the import and the adapter construction, and I call AdHelper.showFeaturesInterstitial directly with the same arguments.

I am not adding a shim or an alias for the old names. Keeping two adapter names for the same class would bring back the mix-up the rename is meant to end. The page list, the tab clearing and the gotoType handling stay as they are. A check should confirm two things: the screen still opens after the interstitial callback, and the tab count still matches the adapter's page count.